The query and data bean classes, including PointQueryBean, Location, FileDescriptor and Description, call `_access$dispatch` on their `$change` hook. That is probably not the name the `IncrementalChange` type declares, so these classes either fail to build or never reach the reloaded implementation. Every hooked constructor, getter, setter and `toString` should call the hook's real dispatch entry point, `access$dispatch`, with the same signature strings and arguments as today. When no hook is set, behaviour must not change. The beans are used across the app, so even one stale call breaks the whole build.

Today each hooked member in PointQueryBean checks `$change`. When it is non-null, the member hands a method-signature string, `this` and any arguments to `$change._access$dispatch`. Otherwise it uses the field directly. The getters cast the result to `Long`, and `toString` casts it to `String`. The setters skip the field assignment, so the reloaded code must store the value itself. The constructor passes only its own `init$body` to the hook, after the superclass constructor has already run. The problem is just the method name. The calls probably do not match the method on `IncrementalChange`, so the dispatch is never resolved. The same mistake appears in Location, FileDescriptor, Description and other beans.

I am renaming the call to `access$dispatch` at every call site. The other option would be an alias named `_access$dispatch` on the hook type. I am not doing that, because it gives one entry point two names, and every implementer would have to handle both. The signature strings, casts and argument shapes all stay exactly as they are. Description passes an explicit `new Object[]`, while PointQueryBean and Location pass arguments loosely. Both forms should still bind if the method is varargs, but I still need to check its declared parameter type. Description's `init$args` path, which casts the returned array for `initWithArgs`, also keeps its current logic.

Next I need a project-wide search for any remaining `_access$dispatch`, so that no bean is missed. A test should install a fake hook that records the signature and arguments it receives. It should check that `getScenicSpotId` and `getScopeId` return whatever the hook returns, and that the setters leave the field untouched while a hook is set. It should also check that without a hook the fields are read and written, and that `toString` prints null ids as "null", joined directly after the superclass text.